The login screen does not build or work as set up today. Its injected dependencies, such as the Mvault check and the passport manager, must be filled in by Hilt before onCreate uses them. The logout view must be added so it fills the whole screen. Users cannot reach login or logout until this works.

LoginActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That form only works when Hilt's Gradle plugin rewrites the superclass. This project probably relies on the annotation processor alone. In that case the activity has to extend Hilt_LoginActivity itself, or the fields marked @Inject, like checkMvaultUseCase and pbsPassportManager, are never set. I also need to check whether the plain @AndroidEntryPoint annotation is enough here, or whether it has to name AppCompatActivity as the base. The AppCompatActivity import may end up unused.

Separately, addContentView(logoutView) passes only the view. Activity's addContentView also takes LayoutParams. The comment says both views are added at once and toggled by visibility, so I keep addContentView rather than switching to setContentView, which would replace the other view. I pass MATCH_PARENT for width and height so the visible view fills the window. A test should check that the injected fields are set by the time onCreate runs. It should also check that the logout view has MATCH_PARENT params and shows when pbsPassportManager.isUserAuthorized is true.